Two things in RawMemoryAccess are broken. First, when a region is remapped with a new size, the object keeps reporting and checking against its old size, so accessors are bounded wrongly. Second, the registry of raw memory factories does not reliably survive class initialization, and the class may not even compile as written. The built-in access types and resized regions should both behave correctly.

The remap path has two branches. When the region is not mapped, it calls PhysicalMemoryManager.remap(base, address, newSize) directly. When it is mapped but the address differs from virtAddress, it calls temporaryUnmap, clears mapped, and then remaps. In both branches virtAddress is updated but size is not. The size field keeps its previous value, so offset checks and the reported size still describe the old extent. I will assign size = newSize right after each successful remap. Because remap can throw, the assignment goes after the call, so a failed remap leaves size unchanged. When the region is mapped and the address is unchanged, no remap happens and size is not touched. That branch still needs a look to see whether a size-only change is meant to take effect there.

The registry head is an AtomicReference declared well below the static block that initializes the built-ins, and I see no import of java.util.concurrent.atomic. Static initializers run in textual order. If that block registers the built-in factories through head, head's own initializer runs afterwards and probably either resets the list or leaves it null during registration. I will import AtomicReference and move the declaration above the static block rather than initializing it lazily. A test should check that the built-in names can be resolved after class load, and that size reflects newSize after a remap.